The floating-ball tests run in name order because the balls are singletons that carry state between tests. Their "jobN" prefixes repeat, though, so the real run order depends silently on the rest of each name. Each test's name should state its run position plainly.

FloatingBallTest uses MethodSorters.NAME_ASCENDING, and its class comment says the tests run "in job order". The numbers do not fix that order. Two base tests share job3. job4_cancelledPressOpensNoDialogAndDocksAgain shares job4 with both BRUIFloatingTest tests. The customer-service subclass jumps to job6. Wherever numbers repeat, the order falls to alphabetical tie-breaks on the rest of the name, so renaming a test for clarity could reorder it and break the state hand-off between tests.

I want a plain testN_ prefix with one unique number per test, keeping today's run order. The base tests become test1 to test5. In BRUIFloatingTest, showRefused currently sorts before tap ("s" before "t"), so it becomes test6 and tap becomes test7. The customer-service tap test becomes test6, still after test5. I also reword the class comment so it speaks of the tests' numbers instead of "Jobs 1 to 3". The run order stays exactly as before, so existing behaviour is the check.